In the photo grid, a cell whose file path is empty keeps showing whatever image its recycled thumbnail view held before, so unrelated photos appear in the wrong place. Such cells should show the default placeholder image so the grid never displays stale content.

Right now, when binding a thumbnail, the adapter only acts if filePath is non-empty and differs from the path stored in the ImageView's tag. In that case it calls ImageLoaderManager.displayLocalImage with default_image_bg as the placeholder and records the path in the tag. When filePath is empty, nothing happens at all. A recycled view therefore keeps both its old bitmap and its old tag, which is exactly the stale-image bug.

I'll split out the empty case. It sets default_image_bg directly, since there is nothing for the loader to fetch, and clears the tag to null. Clearing the tag matters. If the view later gets a real path that happens to equal the old tag, the equality check would otherwise skip the load and leave the placeholder showing. Non-empty paths keep their current behavior. A test should bind a view with a path, rebind it with an empty path, and check that the placeholder shows. It should then rebind with the original path and check that a load is triggered again.